The account-security tests check the modify-mobile and modify-login-password page URLs only by their "3.0.0/#/..." ending. A page served from the wrong host or base path would still pass. The tests should assert the full URL on the test server, so a wrong base is caught.

Right now the test taps "persion_phone_lin" and "修改登录密码" and checks that the URL extra on the top activity's intent ends with "3.0.0/#/modifyMobile" or "3.0.0/#/modifyLoginPw". That leaves the scheme, host and path before the version unchecked. So if these pages were built from a stale or default resource base instead of the test server, the assertions would not notice. The settings code in Constans rewrites RESOURCE_BASE_URL through onServer, and it also needs to pass that base to ServiceUrlManager, which probably builds these page URLs. Once it does, the full URL can be pinned down.

I'll replace each endsWith check with assertEquals against AppDriver.server().url() plus "/pro_dist/dist3.0.0/#/modifyMobile" or "/pro_dist/dist3.0.0/#/modifyLoginPw". An exact match is stricter than a contains check on the host, and it also gives a clearer failure message. SysSettingTest's payment-password URLs ("startusePassword/0" and "settingPassword") get the same treatment for consistency.